The recompose lambdas in the search UI, including PlainTextLambda, cast their composer to z0.l_2 and compute flags through z0.J0_2.a. Those names are opaque and hard to maintain. They should use the readable Compose runtime Composer type and RecomposeScopeImplKt.updateChangedFlags instead, with behaviour unchanged.

PlainTextLambda.invoke casts its first argument to z0.l_2 and checks that the second argument is an Integer. It then ORs 1 into the stored changed value and passes the result through J0_2.a. After that it calls SuggestionsPlaceholder with the captured plainText, onClick, onFill, the composer and the updated flags. Nobody reading this can tell what l_2 or J0_2.a mean. The same pattern appears across many sibling lambdas, so I am switching them all to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The `this.changed | 1` expression and the argument order stay exactly as they are. Only the type and the helper name change. The comment example, 8 becoming 9, still holds.

In this file I swap the J0_2 import for RecomposeScopeImplKt and use the fully qualified Composer in the cast. Some sibling files still import J0_2 or mention it in comments, so I'll go over those separately. I also need to confirm that SuggestionsPlaceholder's signature takes androidx Composer, or the call won't compile.

A test should pin down two things: that the flags passed to SuggestionsPlaceholder equal updateChangedFlags(changed | 1), and that a non-Integer second argument still throws.